The keep-alive foreground notification fails on newer Android versions. The notification channel it posts to may never be created on Android 8+, and the tap intent lacks the mutability declaration that Android 12+ requires. The service's notification should show reliably on current devices.

Today KeepAliveService builds a PendingIntent for the notification tap with only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, creating a PendingIntent without an explicit mutability flag throws. Nothing tapping the notification needs to fill in extras, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The same fix goes into the UpgradeNotifier content intents. On Android O and later, posting to a channelId whose channel does not exist yields no visible notification. For a foreground service that probably means a crash. I'm creating the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O, using NotificationChannelHelper from app.notification.

I'm using the notification title as the channel name and IMPORTANCE_LOW, since a persistent keep-alive notice shouldn't make sound. Creating a channel that already exists is harmless, so calling it on every start is fine. A test should check that the notification posts on API 26+ and 31+ without throwing, and that the channel exists with low importance.